The accident description card's binding class still uses names left over from a generic form template. The text field that edits the site note is called `titleInput`, and its inverse binding listener is called `formTitleListener`. The field holds the accident description, not a title, so anyone reading or extending the binding is misled. The fields and listener should be named for what they hold, in the same way the other-info card's inputs are being named for their officers and section of act. Behaviour should not change.

Right now `CardAccidentDescriptionBindingImpl` holds a `TextInputEditText` named `titleInput`, taken from binding slot 1. An `InverseBindingListener` named `formTitleListener` reads its text with `TextViewBindingAdapter.getTextString` and writes it into `viewModel.siteNote`. In the execute step, the text is pushed into `titleInput` when `siteNoteChanged` is nonzero. The text watcher carrying `formTitleListener` is attached when dirty bit 0x4 is set. The logic is correct, but the names suggest a title field when the view is really the description of the accident. The sibling card is getting the same cleanup, where `noteInput`, `titleInput` and the rest become `supervisingOfficerInput`, `transcribingOfficerInput` and so on.

I'm keeping this a pure rename: `titleInput` becomes `descriptionInput` and `formTitleListener` becomes `descriptionListener`. I'm leaving `siteNote` and the local `siteNoteText` alone, since those are view-model names and renaming them would reach other code. The comment that explains the slot count of 2 in the constructor also names the field, so it needs updating so it doesn't go stale. Slot indices, tag clearing, dirty-flag checks and the setText/setTextWatcher calls all stay exactly as they are.

The main risk is outside this file. Both names are public, so any fragment or activity that reads `binding.titleInput` or refers to `formTitleListener` will stop compiling. I still need to look for those references. The abstract `CardAccidentDescriptionBinding` parent and the layout's view id probably need to match the new name as well. A test should inflate the card, type into `descriptionInput`, and check that `siteNote` updates. It should then set `siteNote` and check that the field shows the new value. That confirms the two-way binding survives the rename.